The blood pressure monitor test checks only the inline sync from the log entry screen. It never checks that the entry's "sync with monitor" action opens the full-screen sync and reports "No new readings were found." when nothing new exists. That path should be covered, and it should be covered the way a real monitor behaves: discovered asynchronously and reported on the main thread.

At this point the test makes one reading, confirms on the server that the entry has MeterType 2, and calls syncFindsNoNewReading(entry). Then it navigates back through the header's left action. The full-screen flow behind bp_sync_with_monitor_view is never exercised. My plan is to click that view and pick up the next BelnovelSyncActivity through Screens.next. Then I wait with AppStart.waitFor until meter_sync_info reads "No new readings were found." and dismiss the screen with the OK button, so the back navigation that follows still starts from the entry.

The fake PeripheralRadio emits scan results synchronously. That probably hides timing bugs. I'll make it delay the results by a second and deliver them on the main thread, which is how the system scan callback arrives. Because of that change, this test has to wait for the message text instead of reading it right away. PeripheralReadingTest also has to wait until a record or an error shows up, so read() and its tests will throw InterruptedException.